The annotation code compares value types and annotation kinds against bare integers such as 0, 1, 7 and 8, spread across the zone dialog, the base annotation dialog, the zone class and the graph builder. A reader cannot tell what "case 5" means without cross-checking the combo order or the server format, and a typo would go unnoticed. I want every such check to refer to the named annotation constants kept with the annotation XML model. Behaviour must stay exactly the same, including which combo item each stored type selects.

Right now the zone dialog switches on getAnnotationValueType() with literals. Cases 1 to 7 select the combo item with the same index. Case 8 selects index 0, which is Text. Anything else falls to default and leaves Text selected. The base dialog maps 0..7 one to one. The zone class defaults valueType to 8 and treats 7 and 8 as the text-producing types. The graph builder tests type 0 and 1 for horizontal and vertical. All of this relies on knowing the numbers, so it is hard to read and easy to get wrong.

I'll replace each literal with the matching AnnotationXML constant: ANNOTATION_VALUE_SUM through ANNOTATION_VALUE_VARIABLE, ANNOTATION_VALUE_TEXT and ANNOTATION_VALUE_FIXED. The combo indices stay literal on purpose. They are positions in the list the dialog builds, not stored types. For the zone dialog this shows that TEXT maps to position 0 while the other types keep their own index. I'll also reword the comments so they name the types instead of numbers. I could derive the index from the constant's value, but that hides the TEXT-to-0 mapping and ties combo order to the storage encoding, so I'd rather keep explicit cases.

Case labels need compile-time constants, so the AnnotationXML fields must be static final ints. Their values must match the old literals exactly, or stored files will load into the wrong combo entry. That needs a check. A test should load each stored value type, plus one out-of-range value, and assert the selected combo index is the same as before.